On the circle categories page, tapping one type and then another quickly can leave the list showing the wrong type's circles. This happens when the first type's reply arrives after the second's. The list should always show the circles of the type selected last, whatever order the replies come back in.

Each qry_circles request made by loadCircles gets its own AssortmentCircleCallback, but that callback holds only the activity. In onResponse it checks that mContent is still present and not finishing, then replaces the circle list when the reply is a full success. Nothing ties a reply to the type it asked for, so whichever reply arrives last wins. A slow reply for an earlier tap overwrites the list for the current type. I could cancel in-flight requests instead, but I don't know what OkHttpClientManager supports, and tagging is simpler.

My plan is for loadCircles to record the last requested type on the activity (as a circleType field) and to pass the same type into the callback's constructor. onResponse then drops any reply whose type does not match the activity's current one. Failed replies already leave the list alone. Tapping the same type twice gives two matching replies, which is harmless. The test should select the second type, then deliver a late successful reply for type 1, and confirm the list still shows the second type's count.